The field on PlayerSnapshot that carries battle changes is called `bodies`. That name says nothing about what it holds, so readers must look up the GameState doc comment to learn it means battles. Give it a name that reflects its contents. Snapshot handling and battle notifications must behave exactly as they do now.

Today PlayerSnapshot exposes `ListChange[] bodies`. GameState.applySnapshot feeds it into `battles.getList()`, and the GameState doc comment has to spell out "bodies = battles (BattleInfo)". MainActivity.show loops over `snapshot.bodies` to raise battle notifications. For entries whose getKind() is 2 it passes kind 2, with the BattleInfo only if the battle was already known. Other entries that were not in the earlier list get kind 3. Nothing is broken, but the name is misleading. I prefer renaming the field to `battles` over adding a comment at each use, because the name then documents itself.

This is a pure rename, so the null guard, the kind checks and the `known.contains` logic stay as they are. I also update the GameState doc comment and the apply call. Other places that touch `bodies` still need a search, including whatever fills the snapshot when it is parsed. A test should confirm that a snapshot with battle entries still updates GameState.battles and produces the same kind 2 and kind 3 notifications as before.